The add/edit account entry screen does not work as it stands. The activity hands its toolbar, its date, item and payment-channel fields, and its two network requests to helper classes with dollar-sign names such as AddOrEditAccountActivity$MyHandler that it does not define itself. Those classes are probably not available anywhere, so the screen cannot be built or used. The screen needs working behaviour for picking a date, an income or expense item, and a payment channel, for loading those choices from the server, and for reporting add/edit results, so that people can record entries again.

Today onCreate wires everything through types it never declares: a handler of type AddOrEditAccountActivity$MyHandler, click listeners AddOrEditAccountActivity$3 to $6, and the Volley callbacks $7 to $9. The fields they need are already in the activity: isIncomeFlag, inItems and outItems, accountInItems and accountOutItems, payChannels, itemPayChannels, the default and selected beans, and getDataSuccess. So what is missing is the behaviour, not the state. Those odd names are unclear and say nothing about what each piece does, so I would rather give each one a name that says its role and define it inside the activity.

I plan to add static nested classes that each keep an explicit reference to the activity and take it in the constructor, so the call sites keep the same shape: new DateClickListener(this), AccountItemClickListener, PayChannelClickListener, NavigationClickListener, PayChannelsListener, PayChannelsErrorListener, AccountItemsListener and MyHandler. The radio group listener already suggests anonymous inner classes, but named classes keep onCreate readable and give each behaviour a place of its own. For the Handler, a static nested class also avoids the lint warning about non-static Handler inner classes. It is built with the default constructor, so its messages run on the looper of the thread that creates it, which is the UI thread in onCreate.

The network callbacks should not touch views. They only set fields and post a code. AccountItemsListener splits the AC items into income and expense lists by Constants.ACCOUNT_INCOME_FLAG and ACCOUNT_EXPEND_FLAG, sets getDataSuccess and posts 22, or posts 23 when the status is not 200. PayChannelsListener stores the pc list, makes its first entry both the default and the selected channel, and posts 24. If the list is missing or empty it posts 25, the same code the error listener sends. The handler turns 22 into the inItems and outItems name arrays and 24 into the channel text and itemPayChannels, in list order, so a dialog index maps straight back to its bean. Codes 17, 21 and 31 show toasts. Codes 19 and 15 toast, broadcast the SUBMIT_ACCOUNT_SUCCESS action and finish.

There are a few edge cases in the pickers. getDataSuccess becomes true before message 22 is handled, so the item picker can open before the name arrays are built, and it has to check for an empty array before it preselects index 0. The emptiness check and the dialog must use the same pairing of isIncomeFlag with the in and out arrays, or the index would point into the wrong list. The channel picker shows a toast while itemPayChannels is still null. The date picker writes the chosen day through DateUtil.dateFormat on confirm and dismisses on cancel. The navigation listener compares the content description with R.string.up, and since getContentDescription can return null it needs a null check first.

The file also needs imports for Handler, Message, View, BaseInfoBean, BaseInfoEntity and the rey material DatePickerDialog, Dialog, DialogFragment and SimpleDialog. The imports for Response and VolleyError still need a look. The dialog styles and the string resources I reference (confirm, cancel, dialog_ok, dialog_cancel, hint_account_item, hint_pay_channel, up) should also be checked.

For tests, I want to pin down the handler first. Message 22 should produce name arrays in the same order as the bean lists. Message 24 should set the channel text to the first channel and fill itemPayChannels. Messages 19 and 15 should broadcast the action and finish. The pay-channel listener should post 25 for an empty pc list, and the item listener should post 23 for a non-200 status. A navigation click on a view with no content description should do nothing.